The scanner needs a small value type for what a phase leaves for the overlay when it ends: a verification text, whether it shows, and whether the scan passed. The obvious name for that is already taken by the task that posts text to the overlay, and the phase-list completion holder is vaguely named. Naming should become clear so the phase-end flow can be written without confusion, and overlay text behaviour must not change.

Right now this processor builds an OverlayMessage from the overlay and a string and hands it to overlay.post. That is probably a Runnable that sets the overlay's text. It is used to clear the text with "" when the timer is cancelled, and, in the error path, to clear the text and then show the error string s. The completion path casts completionListener to CompletionHolder to reach its phaseList for ScanPhaseList.notifyLivenessActivity. I want OverlayMessage to mean the phase-end data (enabled, text, passed) that PoppedListenerImpl and BaseScanner.applyVerification use. So the posting task gets a name of its own, OverlayMessageTask, and the holder becomes CompletionListenerImpl, which still implements DetectionPipeline.CompletionListener and still exposes phaseList. A rename keeps each name tied to one meaning, which is better than overloading one class with two jobs.

The rename has to reach every construction site. PassiveLivenessHandler posts the same task in two places, and any other user of the old classes still needs a look. Behaviour should stay identical. A test should check that cancelling clears the overlay text, that an error shows s exactly once while messageType is not already Error, and that notifyLivenessActivity receives the listener's phaseList.